The chat share listing row refers to its markdown and image-loading collaborators through short names like `n_2`, `s0_2`, `j1_2` and `ml.b_2.b().a(...)`. Nobody can tell what these are without chasing them down. The row should use the real CommonMark node types, the Markwon inline processors and span, and the app's image loader under their proper names. That makes the setup readable and reviewable, and lets it track the library APIs. Rendering must not change: the same markdown features stay suppressed, links still get their bold styling, and reused rows still drop the previous avatar.

The view sets up Markwon in two places. In the constructor it builds an inline parser factory through `MarkwonInlineParser.factoryBuilder()` with references enabled. It adds two processors and excludes three others, and every one of them is named only as `n_2`, `e_2`, `d_2`, `g_2` or `f_2`. `MarkwonPluginConfig` maps `s0_2` to a span built by `j1_2()`. It also clears visitors for `x_2`, `e0_2`, `p1_2`, `wm.j_2`, `Strikethrough` and `s0_2`. Only `Strikethrough` carries a readable name. Avatar clearing in `clearAvatar()` and in the `onNext` handler goes through `ml.b_2.b().a(ivUser)`. What these names mean is unclear from the file itself. Reviewing what the row renders means guessing.

The fix is to name each collaborator by the type it actually is. The inline processors become `NewLineInlineProcessor` and `CloseBracketInlineProcessor`, which are added. `BangInlineProcessor`, `HtmlInlineProcessor` and `EntityInlineProcessor` are excluded. The cleared node types become `Emphasis`, `Heading`, `StrongEmphasis`, `BlockQuote`, `Strikethrough` and `Link`. The link span factory produces a `StrongEmphasisSpan`. The avatar call becomes `ImageLoader.getInstance().clear(ivUser)`. This is a renaming of references, not a change in behaviour. The ordering of builder calls, which processors are added versus excluded, and the null drawable and bitmap reset after clearing all stay exactly as they are.

One alternative is a local typealias or a comment beside each short name. That keeps the unclear imports alive and only documents them, and the next reader still has to trust the comment. Importing the real types from `org.commonmark.node`, `io.noties.markwon.inlineparser` and `io.noties.markwon.core.spans` makes the compiler check them. I also leave alone how the Link node is treated: the span factory still registers a bold span for links while the visitor for `Link` is still cleared. That combination exists today. Changing it would be a behaviour change beyond the scope of this task.

The same short names appear elsewhere, so I can't fix this file alone. `ChatEventHandler` clears visitors for the same set of nodes, in a different order. `ChatBaseActivity` registers the same link-to-bold span factory alongside a strikethrough span. Both move to the real imports together with this view, so all three places agree on which node is which. Any other file still importing from `wm`, `xm`, `ym` or `ml` probably needs the same treatment. I need to search for those packages before calling this done, because a stray reference would fail to build once the aliases are gone.

There are edge cases to keep in mind. Removing an inline processor that was previously excluded, or vice versa, would quietly change parsing. For example, entities or inline HTML would start rendering in the row preview. The add/exclude split has to come across one for one. For the avatar, the comment in `onNext` explains that clearing the pending request before the new image is shown keeps a reused row from displaying the previous chat's picture. The new `ImageLoader` call must still cancel pending loads and not merely reset the drawable. The try/catch inside `clearAvatar()` stays in place.

A test should render a message containing emphasis, strong emphasis, a heading, a block quote, strikethrough and a link through this view's Markwon instance. It should assert that the output matches what the row produced before the renaming. Separate cases should confirm that `&amp;`-style entities, inline HTML and image syntax are not processed. For the avatar, a test should rebind a row to a second chat while the first avatar request is pending. It should check that only the second image ends up in `ivUser`.